The protobuf request factory still talks to the network layer through a set of in-house wrapper names: custom success and error callback types, a custom header parser, an unclearly named retry-policy setter and an `onError` callback. These do not line up with the Volley `Request` and `Response` API that the rest of the networking code is moving to. The factory should use Volley's own listener, response, header-parsing and retry-policy API directly. Its builder should also hand back a properly typed `ProtobufRequestFactory<T>` from `build()` rather than a bare base request, so callers need no casts.

Right now `ProtobufRequestFactory.createRequest` builds lambdas typed as `RequestCallbacks.SuccessListener<T>` and `RequestCallbacks.ErrorListener` and passes them into the inner `ProtobufRequest`. It then sets the retry policy through a method called `iiiI1i`, using either the configured `callback` or a fallback of `DefaultRetryPolicy(10000, 1, 1f)`. The inner request reads the success listener under a lock. Its `parseNetworkResponse` returns `RequestCallbacks<byte[]>`, built from `RequestCallbacks.success` with `HeaderParser.parseCacheHeaders`, or from `RequestCallbacks.error` wrapping a `ParseError`. The error path calls `errorListener.onError(error)`.

The need is a mismatch. `ProtobufRequest` overrides `parseNetworkResponse(NetworkResponse)` and passes an error listener to its super constructor, which is the shape of a Volley `Request`. Volley's contract is `Response<T>`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse`, `HttpHeaderParser` and `setRetryPolicy`. Keeping the parallel wrapper names means this class probably does not fit the real base types. The neighbouring classes are being moved onto the same Volley types: `JsonRequest2`, `GzipJsonRequest` and `JsonRequest`. Leaving this file on the wrappers would split the codebase between two vocabularies for the same thing.

I could keep the wrappers and add adapters to Volley, but that adds a translation layer with no behaviour of its own. So I am swapping each wrapper for its Volley counterpart one for one:
- `RequestCallbacks.SuccessListener` becomes `Response.Listener`.
- `RequestCallbacks.ErrorListener` becomes `Response.ErrorListener`.
- `RequestCallbacks` as a return type becomes `Response`.
- `HeaderParser` becomes `HttpHeaderParser`.
- `onError` becomes `onErrorResponse`.
- `iiiI1i` becomes `setRetryPolicy`.

I will add the imports for `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`. The builder is the other piece. It currently extends the raw `BaseRequest.Builder` and overrides `build2()` returning `BaseRequest`. I want it to extend `BaseRequest.Builder<ProtobufRequestFactory<T>, T>` and override `build()` returning `ProtobufRequestFactory<T>`. This matches how the outer class already declares itself against `BaseRequest` with generic arguments.

Behaviour should otherwise stay the same. The null checks on `errorListener` and on `callback` stay. The fallback retry values stay at 10000 ms, 1 retry and a 1f backoff multiplier. The parse failure still becomes a `ParseError` wrapped in an error response. The synchronized read of `listener` in `parseProtobuf` is untouched apart from its declared type.

What else needs a look: `BaseRequest.Builder` probably has to be generic in two parameters and declare an abstract `build()`, or my override will not line up. Any caller of `build2()` has to move to `build()`. The inner `ProtobufRequest`'s superclass constructor must accept a `Response.ErrorListener`. I also need to check that `callback` is typed as a Volley `RetryPolicy`, so that `setRetryPolicy(callback)` type-checks.

For tests, I want to cover these cases:
- Without a configured callback, a created request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry.
- A configured callback is used as-is.
- `parseNetworkResponse` on valid bytes returns a successful `Response` whose result is the raw data, with cache headers parsed.
- A forced failure yields an error `Response` holding a `ParseError`.
- A delivered error reaches the error listener's `onErrorResponse`.
- The builder's `build()` returns a `ProtobufRequestFactory` instance without a cast.